When a login or admin challenge arrives on the publish monitor, a failure to send the "challenge displayed" report can hold back the alert the user needs. It also makes the monitor behave as if the network were down. A challenge id that comes back as the literal text "null" is treated as a real challenge. A monitor loop that is cancelled because a newer one started can still write its own state and stop the service. Reporting failures should never block alerts, and a newer monitoring session must not be disturbed by an older one.

In the poll loop of PublishForegroundService, a challenge that tryDeliverShots delivers is recorded in lastDeliveredChallengeId. Then api.telemetry sends CHALLENGE_DISPLAYED, and after that pendingChallengeId is cleared and the alert is posted. The telemetry call sits inside the loop's broad catch (e: Exception). If it throws, the alert is skipped and the status becomes "网络重连中". Because lastDeliveredChallengeId is already set, later polls skip the challenge, so the alert is probably never posted at all.

To fix this, I wrap only the telemetry call so that its failure is swallowed. That lets the code that clears pendingChallengeId and posts the alert run as before. I could instead move telemetry after the alert. Wrapping it states the intent more clearly, and a failed report still cannot reach the outer catch. The catch-all now covers only getTask and taskEvents, so its comment should say that. The same problem of telemetry aborting real work exists in other places: in ApproveCoroutine before monitor, and in PhoneActivity for APP_OPEN and CONTENT_VIEWED. Those get the same treatment.

Catching Exception also catches CancellationException. If a loop is cancelled so a newer start can take over, the broad catch turns the cancellation into a "网络重连中" status update and keeps looping into delay. That leaves stale state in TaskMonitor. So I rethrow CancellationException before the general catch in the loop, in tryDeliverShots, and in the telemetry wrapper. After the while loop, the code calls stopForeground and stopSelf. A cancelled loop that falls out of the loop must not stop the service the newer loop now owns. Calling coroutineContext.ensureActive() first makes it throw instead. This needs the imports for kotlin.coroutines.coroutineContext, ensureActive and CancellationException.

The challenge id comes from optString("challenge_id"). When the field holds a JSON null, that call probably returns the string "null", which passes isNotBlank. I therefore also reject the literal "null", so it does not get treated as a challenge id.

The test should pin down the alert path. Set up a paired task whose worker is WAITING_LOGIN with a login challenge, make POST api/telemetry fail, run the monitor service, and wait until a notification titled "登录二维码已到达" appears. The existing test that checks a newer active task is kept should still pass with the cancellation handling.